The character-counting code in SimpleProgram still casts every value read from `charCount` to `Integer`, even though the map already yields integers. The redundant casts clutter the logic and may draw warnings. I want them gone without changing how counts or the most frequent character are computed.

In three places the code reads from `charCount` and wraps the result in an explicit `( Integer )` cast. It does this when bumping an existing count into the `int` `numOccurences`, when seeding `maxOccurences` from the first key, and when reading `curCharOccurences` inside the loop. These casts only make sense for a raw map. I should confirm that `charCount` is declared with a typed value parameter such as `Integer`, because the plain `get` calls only compile if it is. If it is typed, the casts do nothing, so I drop them and leave the surrounding logic alone. I leave the `( Character )` casts on `i.next( )` for now, since they depend on how the iterator is declared.

Assigning into the primitive `numOccurences` now relies on auto-unboxing. A null value would throw. That read sits inside the `containsKey` check, so the key is present, assuming no null values are ever stored. The `intValue( )` comparison in the loop behaves the same as before. A test should feed a string with one clearly most frequent character, plus an empty input to hit the `else` branch, and check that the reported character and count are unchanged.